The callback and listener classes use long, lowercased type-derived names for constructor parameters and locals, such as addbyqrcode4albumactivity and groupjoinresp. That makes them tedious to read and review. They should use short, meaningful names, with behaviour left exactly as it is.

GroupJoinCallback takes an AddByQrcode4AlbumActivity as addbyqrcode4albumactivity and assigns it to the final field activity. In onResp it casts the response to a local named groupjoinresp. When gid is positive, it starts GroupMsgActivity with a "gid" extra and then finishes. The names just echo the types in lowercase, and they hide intent. I am renaming the constructor parameter to activity and assigning it through this.activity, and I am calling the local resp. The same pattern shows up in PlayerCompletionListener and CropConfirmClickListener, so those get the same treatment for consistency: player, mp, metrics and path.

Shadowing the field with the parameter name means every assignment must use this., or the final field is never assigned and the class does not compile. That is the one thing to double-check in each constructor. Nothing else moves: the gid > 0L check, the extra key, and the startActivity/finish order ahead of the animation all stay put. A test only needs to confirm that a positive gid still launches GroupMsgActivity with the same gid and that the activity field is set.